In the child management list, scrolling shows stale data. A child with no sign list can show tag labels left over from another child. High-risk status dots can show the wrong color because setting one row's color affects other views that share the same background. Each row should show only its own tags and its own color.

In the adapter's bind code, tagsLayout.removeAllViews() runs only inside the null check on child.getSign(). When a recycled view is bound to a child whose sign list is null, the previous row's labels stay in place. The fix is to clear the layout before that check, so a null list leaves the layout empty and the loop still rebuilds labels when there is a list. I prefer this to adding an else branch because it is simpler. The same pattern exists in ChildStatisticsView for both signFlex and diagnosisFlex, and in ChildItem for flagsLayout, so those need the same change.

The high-risk dot casts userStatusView.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state, so one row's color can show up on other views. Calling mutate() first gives each view its own copy. ChildManagementView does the same cast and needs mutate() too. A test should bind a row with tags, then rebind the same view with a null sign list and expect no children. It should also check that two dots keep different colors.